On an article's comment list, if I scroll down to load the second page of comments and then post a comment, my new comment doesn't appear at the top. The list should reload from the first page so the comment I just posted shows at the top, the way it does without paging.

In ArticlesActivity, both success handlers for sending a comment call requestCommentNew(token, articlesId, page, size). One is for the plain path and the other clears mSelectPath and hides the photo panel. After onLoadMore, page has already moved past the first page, so the refresh asks for a later page rather than the newest comments. The fresh comment then isn't placed at the top. The fix is to request page 1 in both handlers. The newest comment presumably sits at the head of page 1, and the list is rebuilt with that page instead of being appended to. I still need to check that requestCommentNew with page 1 replaces the adapter data rather than adding to it. Whether it resets the page counter also needs a look.

The test builds an article with 25 comments and waits for 20 items. It loads more and waits for 26 items, so some extra row is probably counted. Then it posts "Me too". It should pin down that the first visible row's comment_content contains the new text and that the count drops back to 20, which shows a fresh first page replaced the paged list.